The global search's found-message rows read their chat and message through opaque accessors. Give RecentsWrapper named accessors for the chat id and the message reference, and have the adapter's click and request paths use them. This keeps the code readable and keeps callers in step.

Today GlobalSearchAdapter treats a RecentsWrapper in two places. When it builds a request for an action, it calls b() to get the chat id and passes that to ChatRequests.b. When a result is clicked, it calls b() and c() to open the chat at the found message. Nothing in these calls says what they return, and another caller stores the wrapper through a payload() call. I am giving RecentsWrapper a proper shape with named fields: chatId, messageRef, userId, text and ownMessage. So every caller has to move to getChatId() and getMessageRef(). Keeping the single-letter methods as aliases would only hide what the wrapper carries.

The behaviour should stay the same. The request still goes through ChatRequests.b with the chat id, and openChat still gets the message reference. The cleanup use case has to move to chatId in the same step. A test should check that clicking a wrapper opens its chat at its message reference. It should also check that a wrapper action yields a request for its chat id.